The action button still reacts to touches while it is hidden. A tap where the invisible button sits starts a press and plays the button sound, even though the player cannot see it. Hidden buttons should ignore touches entirely and only respond while shown.

The touch listener registered in the ActionButton constructor checks only `pressed`. On the first touch it sets `pressed` to true and plays `golpeSound`, and later touches are ignored until `pressed` is cleared 0.5 s into the cycle. Nothing looks at `visible`, so a hidden button still starts a press. The simplest fix is to require `visible` in that same guard, so a touch on a hidden button neither sets `pressed` nor plays the sound. I keep the check inside the listener rather than removing and re-adding the listener whenever visibility toggles. That way the existing single-press latch stays intact.

I also reword the comment to say that only a touch on a shown button starts a press. Other code that changes visibility probably also changes with this, and it still needs a look. One thing to check is whether a button hidden while `pressed` is true still gets `pressed` cleared by the cycle. A test should confirm that a touch while invisible leaves `pressed` false and plays no sound, and that a touch while visible behaves as before.